The evaluate fragment looks up its rating bar, comment field and confirm button through a separate ViewIds holder. Other screens reference view IDs in other ways (R.ViewIds in several activities). The fragment should use the standard generated R.id constants for these views, like the rest of the app.

Right now initView in EvaluateFragment resolves evaluate_score, evaluate_content and evaluate_confirm through ViewIds, which it imports from the app package. The activities I'm touching in the same sweep do the same thing through R.ViewIds. Both are nonstandard. The resource compiler generates R.id for IDs declared in layouts, so the clean fix is to point every lookup there rather than keep or extend a parallel table that can drift from the layouts. Once the fragment no longer references ViewIds, I drop that import. The R import stays.

What I still need to check is that the fragment's layout really declares evaluate_score, evaluate_content and evaluate_confirm as IDs, so that R.id has those fields. I also need to check whether anything else still uses ViewIds before deciding what to do with it. The switch statements on v.getId() in the activities depend on R.id values being compile-time constants. In an application module they are. Behaviour shouldn't change: the same views get bound and the click listener on the confirm button is set as before. A smoke test that opens the fragment and taps confirm would show whether the lookups resolve to non-null views.